The forms-and-templates end-to-end test confirms that a newly created online form is offered by the Forms Request toolbar's Create Request. It says nothing about the other place staff send forms from, which is an appointment's Send Forms Request in scheduling. A form that is missing there would go unnoticed. The test should confirm that the new form is also offered from an appointment, and its description should say that it covers this path.

Today FormsAndTemplatesJobsTest creates an online form, then checks three things: the list's load, View's bytes, and that OMSClient.getFormTemplates(true) contains the title exactly once. Scheduling's Send Forms Request builds its offered forms through SchedulingMainPanel.getOnlineFormTemplates, which probably draws on the same source, though I still need to check that. If it filters or caches differently, a new form could be missing there and nothing in the suite would catch it. This belongs right after the existing getFormTemplates assertion, since the template is already created and titled at that point.

I call SchedulingMainPanel.getInstance().getOnlineFormTemplates() directly and assert that at least one element is a MergeTemplate with the same title. The list's element type may not be MergeTemplate, so I check instanceof before casting, and I compare with template.getTitle().equals(...) so that a null title on some other entry doesn't throw. I use anyMatch rather than counting exactly one, because the point is that the form is offered there, and the exact-once check is already made on the toolbar path. Driving the appointment dialog through the UI would be heavier and flakier than calling the method it uses. I reference the panel by its fully qualified name to avoid adding an import just for this assertion. The class Javadoc under FRM-1 also needs a mention of the appointment path so the covered scenarios stay documented.